The ad helper classes are spread across several packages (app.ads, app.core.ads, app.ad), and each copy names its checks differently. The project is moving to a single shared ads package, and the video list adapter still points at the old location and old member names, so it no longer builds. It needs to use the shared ad configuration and manager, with the same click-gated ad behaviour as before.

When the current mode is 3, VideoAdapter's click handler asks AdConfig.canShowAd whether ads may run. If AdConfig.pendingAd is set, it shows an ad and then clears pendingAd. If clickCount equals clickLimit, it also shows an ad. In both cases useDirectAd decides between AdManager.showAd with a navigator callback and a FullCustomAdsDailog. All of this comes from app.ads. The other screens are switching to com.example.ads, where the gate is isAdsEnabled and the direct-versus-dialog choice is fullAdsEnabled. The fragments also map their old isFullAdReady onto that flag. So this adapter has to follow, or it references classes and members that are going away.

I am repointing the imports and renaming the three call sites rather than keeping a thin app.ads forwarding class. A second AdConfig holding its own static pendingAd and clickCount would quietly split the counter. The comment here relies on MediaAdapter and this adapter sharing one limit. MediaAdapter is moving to the same com.example.ads.AdConfig in this same change, so that sharing still holds. The navigators and the return after showing an ad stay as they are. What still needs a look is whether fullAdsEnabled really means what useDirectAd meant, since isFullAdReady is folded into it too. A test should pin down three things: with ads enabled and pendingAd set, a click shows an ad and clears pendingAd; at clickCount == clickLimit an ad is shown; and clicks in either adapter advance the same count.